In the confirm dialog for editing an order item's count, an empty or non-numeric entry crashes the app when confirm is pressed. The item's sub_total is also saved with the display label still attached instead of just the amount. Invalid input should be ignored, and only the amount should be stored.

The confirm click handler reads the count field with niceBigspinner's text and calls toFloat() on it. A blank field or anything that doesn't parse throws, so the handler crashes instead of leaving the dialog open. I'll parse with toFloatOrNull() and return from the listener when the result is null. The dialog then stays up with nothing saved, which matches what already happens when the entered value exceeds sale_list_detail_count. The comparison stays valueOf >= entered, so a count equal to the limit is still accepted.

The second problem is sub_total. It is copied straight from tvToal's text, and that text is a display string starting with "总价： ". So the label ends up in the JSON sent to onConfirmClick. I'll strip it with removePrefix. That returns the text unchanged if the label is missing, so a differently formatted total won't break anything. The place where that label gets written is probably nearby and worth checking, so the prefix string matches exactly, including the full-width colon and space. Tests should cover a blank entry (no dismiss, no callback), a valid entry equal to the limit (callback fires), and sub_total coming out with no label.